In Group15, the row-manager button reads the wrong field and writes into the wrong one. It connects rows using another group's field, and on success it also fills that group's row, flag and amount. Pressing it should connect rows for Group15's own field and update only Group15's own values, as its sibling groups do.

Today the Button handler calls BKFieldConnectToRowManager on attr[160], together with the usual "36 set and 38 not set" flag. When local 0 is true it makes two sets of writes. First it sets attr[163] from local 2 and attr[160] from local 1, and zeroes attr[156]. Then it does the same for attr[164], attr[161] and attr[157]. The second set is this group's own field, since attr[161] sits in the same relative spot. The first set is offset by one, the same way Group55, Group93 and the other two groups handled alongside this one are offset, while Group97's is offset by three. So the lookup is keyed on the wrong field, and a neighbouring group's values get overwritten.

My fix is to shift the call argument to attr[161] and the first triple to 164/161/157, matching the sibling groups. I am not removing or reordering the second triple, so the handler still writes the same three attributes twice. That repetition probably deserves a later look. A test should press the button and confirm two things: the call receives attr[161], and only attrs 164, 161 and 157 change, with 163, 160 and 156 left untouched. The groups not covered here still need the same check.